The type dispatcher for exception statements keeps, for each AST node kind and variant (Rep, Pat, Neg, Opt, List), an optional field that remembers a dispatched node. These fields start out uninitialised, so they hold null until something assigns or resets them. Any presence check or getter call on a freshly built dispatcher then throws a NullPointerException instead of reporting "not present". A new dispatcher should answer "absent" for every node kind straight away. Callers should not need to reset it first, and a fresh instance should behave the same as one that has just been reset.

Each node variant in this class has a field such as `optMCCommonStatementsTRASTBreakStatement_Rep` or `optMCCommonStatementsTRASTDefaultSwitchLabel_Neg`, declared as an `Optional` of the matching AST type with no initialiser. Java gives an uninitialised object field the value null, not an empty Optional. The getter, for example `getOptMCCommonStatementsTRASTBreakStatement_Rep`, first calls `isPresentOptMCCommonStatementsTRASTBreakStatement_Rep()`. That presence method probably asks the Optional whether it holds a value, so on a new instance it dereferences null. The reset methods assign `Optional.empty()`, and that is the only reason the class works at all: it works only after something has explicitly reset it.

The root cause is the mismatch between the declared starting state and the state the rest of the class expects. Everything that reads these fields assumes a non-null Optional. The reset methods show that empty is the intended "nothing dispatched" state. The constructor path simply never reaches that state.

I could add a constructor that calls every reset method, or put null checks into each presence method. I'd rather use field initialisers set to `Optional.empty()`. That places the default next to each declaration, which is hard to miss when a field is added or copied. It matches exactly the value the reset methods already use. It also leaves the getters, presence checks and reset logic untouched. Null guards would scatter defensive code across dozens of near-identical methods and keep null as a legal internal state, which defeats the point of using Optional. A constructor that calls all the resets would also work, but it is a second list that has to stay in step with the fields. Any superclass constructor that runs before it could still see null.

The fix applies to every variant of every node kind in the class: Rep, Pat, Neg, Opt and List for break statements, default switch labels, enum-constant switch labels, and probably every other node kind declared the same way further down. I need to go through the whole file and make sure no `Optional` field is left without an initialiser, because one missed field would bring back the same failure for that node type. The class implements a very large set of handler interfaces. Those interfaces probably don't touch the fields directly, but it is worth a quick check that nothing else assigns null to them. Other dispatcher classes that follow the same pattern probably have the same defect and may need the same treatment.

Behaviour after a reset does not change, since the reset methods already store `Optional.empty()`. The only observable difference is on a fresh instance. There, presence checks now return false where they used to throw, and a getter now takes whatever absent branch it already has where it used to throw. I should look at what that absent branch does, logging, throwing or returning null, so I know what callers will see now.

A test should build a new dispatcher and, without any reset, call the presence method for several variants across different node kinds and assert that each returns false. It should also check that the getter on a fresh instance behaves the same as on a freshly reset one. A second case should dispatch a node, confirm that it becomes present, reset, and confirm that it is absent again, so the fix does not mask a regression in the reset path.